Logging in the app is split across more than one helper (some code uses LogUtils, some uses LogUtil), so call shapes and levels differ and there is no single switch to silence output. All call sites, including the recharge search box's text watcher, should go through one shared logger.

Right now RechargeActivity logs from its TextWatcher through LogUtils.e, with the tag "recharge", in both onTextChanged and afterTextChanged. Other screens and helpers use LogUtils or LogUtil, so nothing routes through one place. The new shared logger takes a tag as the first argument and joins the remaining parts as the message. It keeps the same method names these call sites already use (e, log, d), so each call site only needs its import and class name swapped. The arguments and behaviour around them stay as they are. I am not changing what gets logged here, even though onTextChanged logs at error level on every keystroke.

A few edge cases matter. A single argument, such as the Kotlin LogUtil.d(ex) call, is logged under the default tag, and a Throwable adds its stack trace. Output stops once setDebug(false, ..) runs. Every other LogUtils or LogUtil caller in the project probably needs the same swap, and that still needs a look. A test should check that e("recharge", "afterTextChanged: ") logs at ERROR under the "recharge" tag, and that nothing is logged after debug is turned off.